In the custom item editor, typing a new material is too strict: anything other than the exact uppercase enum name is rejected and the player is asked again. Also, when a head texture entry fails, the editor asks for a material instead of the texture. Both should behave sensibly.

Today `changeMaterial` serialises the chat component to plain text and passes it to `Material.getMaterial`. That lookup wants the exact enum name, so input like "diamond_sword" or "minecraft:stone" comes back null and sends the player back to `askNewMaterial`. `Material.matchMaterial` is the more forgiving lookup. As far as I know it ignores case, accepts a namespaced key and treats spaces as underscores. It still returns null for unknown names, so the existing null check and re-prompt keep working unchanged. Trimming or upper-casing the string myself would only cover part of what `matchMaterial` already handles.

The head texture handler has a separate bug. Its catch block calls `askNewMaterial`, which looks like a copy-paste slip. A bad texture should re-prompt with `askHeadTexture`, keeping the same `ClickType.LEFT` argument. A test should check that a lowercase material name is accepted, that a made-up name still re-prompts for a material, and that a failing texture brings back the texture prompt.